When a component is given both a top and a bottom split (border or gap), it ends up in the split children list twice, so it is duplicated in the layout. It should appear once, with the top decoration before it and the bottom decoration after it.

In SplitComponentHelper, both the border path and the gap path work the same way. The top-width branch adds the child to splitChildren, probably after adding its top decoration. Then the `0!=bottomWidth` branch adds the child again before building the bottom CommonBorderComponent or CommonGapComponent. Each branch makes sense by itself, but when both widths are non-zero the child goes into the list twice. That likely means it is laid out or attached twice.

The smallest fix keeps the two independent branches and their order. The bottom branch adds the child only when topWidth is zero, because that is the one case where the top branch has not already added it. I could restructure this into a single add between the two decorations. But the guard is local and easy to apply the same way in both places. The case where both widths are zero is handled outside these branches, so I should still check that path. Tests should cover top only, bottom only, and both, for borders and for gaps. Each case should have exactly one child entry in the right position relative to the decorations.